When I open the Navigate screen, go to another screen and press back, the "from" and "to" place spinners show extra rows: the placeholder and places repeat. After back, both spinners should list exactly what they showed the first time, with the placeholder still first.

When the view is built, the code appends a "from" placeholder to place_list_from and a "to" placeholder to place_list_to. It then wraps each list in a new PlacesSpinnerAdapter. Loaded places are appended after the placeholder. When the fragment comes back from the back stack, its view is built again but the lists probably still hold the old entries. So a second placeholder is appended after the old places, and the places probably get appended again once they reload. That breaks the comment's rule that the placeholder stays at index 0, and validateData relies on that rule.

I will clear each list right before adding its placeholder. I prefer this to assigning a new ArrayList because the same list object stays referenced wherever else it is used. NavigationFacilityFragment needs the same fix, since its setSelection(1) depends on index 1 being the first loaded place. A test should open the Navigate screen, wait until the "from" spinner has more than one row, leave and come back, and assert that the combined row count of both spinners is unchanged.